The helper that turns a "yyyy-MM-dd" string into a weekday name such as "星期一" is called `formatDate`. That name reads like a general date formatter, so callers can mistake what it returns. It should carry a name that says it returns the weekday. The date headers in the flowing-water list must keep showing the date followed by its weekday, exactly as they do now.

In the adapter's bind logic, a date header (`con_date`) is shown on the first row and on any row whose `getBelongingDate()` differs from the previous row's. Rows that share the previous date have the header set to GONE, which matters because holders are reused. The header text is the belonging date, two spaces, and then `VTBTimeUtils.formatDate(...)`. That helper formats with the "EEEE" pattern in `Locale.CHINA`, so it only ever returns the weekday. Its name hides that, and a reader of this line could expect a reformatted date and suspect the date is being shown twice.

I'm renaming the helper to `formatWeekday` and keeping its body as it is. I'm not adding a second, better-named method beside the old one, because two names for the same thing would leave the confusion in place. Both header branches in this adapter have to switch to the new name. Other callers of `formatDate` across the project probably exist and still need a look, since any that are missed will fail to compile. A test should confirm that a known date such as a Monday comes back as "星期一", and that the header text is unchanged: the date, two spaces, then the weekday, shown only on the first row of each date group.